Calling reset() on a BookingSectionModel_ sets its height to 0. A fresh instance does not start at 0; it starts with the default height that BookingSectionModel provides. A reused model therefore renders differently from a new one. reset() should restore the same height a new instance has.

Right now reset() clears the four listeners and sets marginLeftDp, marginRightDp and heightDp to 0 through the super setters. It then calls super.reset(). Its comment says the aim is to return the model to a new instance's state. For height that is not true, because BookingSectionModel probably starts with a nonzero height that getHeightDp() reports. After a reset the model collapses to zero height, while a newly built one does not.

I could hardcode the parent's default value here, but that would drift if the base class changes. Instead I will capture super.getHeightDp() in a private final field when the object is built and use that field in reset(). Field initializers run after the superclass constructor, so the value read is the parent's initial height, before any setter call. Margins stay at 0, and I will update the comment to match. A test should build a model, change its height, call reset(), and check that getHeightDp() equals the height of a new instance and is not 0.